On the My Orders screen, when the server answers a page of orders with a failed status, the server message is shown but the list stays marked as loading. After that, no further loads or reloads happen, for example after confirming receipt. A failed page should leave the list able to load again.

Right now OrderLoader stores the result of ApiClient.loadOrders. If status.success is false, it posts OrderLoadSuccessRunnable to the view's handler so the server message is shown. Otherwise it calls showOrders. The catch path clears the loading flag and shows the exception message, but the failed-status path never clears it. So after a page fails with a message like "系统繁忙", the view stays stuck in the loading state. Later attempts are probably skipped while that flag is set, including the reload after confirming receipt.

The fix is to call WeShopMyOrderView.setLoading(view, false) in the failed-status branch before posting the handler runnable, as the exception path already does. I'll also update the comment. The success branch stays as it is. The test should scroll the list to request page 2, have the stub return a failed status for that page, and wait for the dialog. It should then confirm receipt and check that the reload still happens.